The size type that the store's statistics return now reads its values as `bytes()` and `items()`. The eviction task still calls the old `getSizeInBytes` and `getEntryCount` names, so it no longer lines up with that API.

The task should read the store's byte count and entry count under the current names. Its eviction behaviour must not change: it stops at the target size, bails out on an empty store, and keeps the same log output.

The task calls `store.getStats()` and reads the byte count from the returned `CatalogSize` in four spots. Two are early-exit checks (`usableTargetSize >= catalogSize.getSizeInBytes()` returns a noop). One is the debug line that logs the starting size. The last is the "could not find evictable entry" warning. Separately, `getEntryCount() == 0` guards against looping forever when the usable size can't be reached, for instance when it is negative. `CatalogSize` is moving to shorter accessors, probably record-style, matching the `bytes()` already used on `getIncomingBufferEntrySize()` in the same method. So these calls have to become `bytes()` and `items()`.

I could keep deprecated `getSizeInBytes`/`getEntryCount` shims on `CatalogSize` and leave this file alone. That would leave two names for the same value, so I'd rather update the callers directly. Each change is a pure rename. The `>=` comparisons, the `== 0` empty-store guard and the log message text all stay exactly as they are. That matters because the `>=` decides whether a store sitting exactly at the usable size is treated as satisfied.

Other users of `CatalogSize` across the project still need a look and the same rename. Existing tests should pin down the behaviour unchanged:
- eviction stops once bytes fall to or below the usable target;
- a store that is over target but empty returns a noop instead of spinning;
- a run with no evictable entry aborts cleanly.